The GUI test classes each repeat the same two pieces of boilerplate: fetching the editor's main window through the application singleton, and creating a self-deleting temporary file to write XML text into. The copies drift apart and clutter the tests. These should be shared helpers so each test states only what it does.

Right now LogAndErrorCheckTest's start() fetches the frame through Gui.onEdt with InteractiveGTTMAnalyzer.getApplication().getMainFrame(). Its variant helper calls File.createTempFile("variant", name), marks the file deleteOnExit, and passes it to Gui.write. AnalysisTest, ScoreFilesTest, AnalysisGuardTest and LayerFilesTest each do the same thing, and two of them have their own file(xml) method. I'll add a frame() accessor and a tempFile(prefix, text) helper to Gui next to write, because Gui already holds the shared EDT and file-chooser utilities. Then I'll drop the InteractiveGTTMAnalyzer imports and the local file helpers in the test classes.

One subtle point is that the helper always uses ".xml" as the suffix. Today the variant file's suffix is the name argument. I need to check that nothing in LogAndErrorCheckTest depends on the temp file's name ending in that name, since only its URL is returned. The existing tests should still pass unchanged, and they are the real check that the refactor keeps behaviour.